The check-in screen still routes every reward confirmation through the old reward dialog, so rewards on that screen do not show the newer full-screen reward result page that the rest of the app uses. This happens when a check-in reward is claimed, when the coin and cash balance confirmation appears, and when a sign-in result needs a callback. The day-slot animation for the current check-in day is also started through a method whose name is unclear, and it should plainly start playing and loop. We want consistent reward presentation and readable animation code.

Right now CheckInActivity imports RewardDialog from the core dialog package and calls it in three places. Two calls use RewardDialog.launch with a payload: one built from rewardData with a landing URL and brand text, and one built from CoinManager's current coin and cash. The third uses RewardDialog.launchWithCallback with a page name from getPageName and a callback that forwards to handleSignResult(payloadId, status, result). The reward flow has moved to RewardResultActivity in the reward SDK's dialog package. Its launch and launchWithCallback seem to accept the same arguments, so the call sites can keep their payload and config builders unchanged.

I could leave RewardDialog in place as a thin forwarder, but I'd rather point this screen straight at the new entry point. One reason is that the launchWithCallback path carries the handleSignResult continuation, and I want that to go through the new class directly. I still need to confirm that RewardResultActivity.launch copes with a possibly null activityRef.get(). The first call site reads from a weak reference inside a try block, so if the screen has already gone, the new launcher should fail quietly rather than crash. I also need to check that the callback still fires exactly once, so the MMKV flag written afterwards stays meaningful.

The day-slot animation on the current day calls lottieView.ᴅ(), and it is unclear what that method does. The intent is clearly to make the view visible, start the animation, and set setRepeatCount(-1). I'll call playAnimation() so the code says what it does. Setting the repeat count after starting play is probably fine for Lottie, but it's worth watching.

A related fix is going into BaseActivity. There, isActivityAlive returns isFinishing() || isDestroyed(), which is the opposite of its name. It should become !isFinishing() && !isDestroyed(). If the new reward screen or its callers rely on that guard, this matters. A test should pin down three things. First, isActivityAlive is true only for a live activity. Second, each reward path opens RewardResultActivity with the same payload as before. Third, the sign-in callback reaches handleSignResult.